The user search screen keeps two search-type fields with nearly the same name. One sets the hint text and which header label appears. The other decides which key the request sends. Because they look alike, it is easy to set or read the wrong one, especially where they deliberately differ after "click more". The result row in the adapter is also named as if it were a message, which it is not. I want these names to say what they hold, with exactly the same behaviour, so the file is easier to read and change safely.

The activity tracks search mode in two ints. mSeekType is the type chosen in the horizontal layout. It drives the hint on etSearch and the isData calls that control header labels. mSeekType2, described only as "the type used to call the interface", is what the request builder switches on to pick a single search key, sending "q" in default mode. disposeDimData and disposeSingleData also read it to decide between default and typed handling. In almost every place the two are assigned together to the same constant: the type-layout clicks, the switch that restores the hint, and the header-tag cases in the click-more handler.

Having both fields matters in one place. After the click-more rebuild, mSeekType2 is reset to mTypeDefault while mSeekType keeps the single-group value. The comment there explains it: headers keep their label, and later pages query with "q". With a name like mSeekType2, that split reads like a copy-paste leftover rather than a deliberate difference, and someone could "fix" it by syncing the two. Calling the second field mQueryType makes it clear that one is the display mode and the other is the request mode. I considered merging them, but the reset after click-more depends on them holding different values, so keeping two fields under clearer names is the right scope.

In the getView branch for result rows, the item is cast to CircleOfFriendsInfo.DataBeanX.HaoyouBean.DataBean and held in msgInfo. It is a person in the results, with ddusername, webname, uidcode, d_id and regtime, not a message. I'll call it member. It is used in the avatar URL, in the highlight branches that wrap the matched part in a font tag after htmlEncode, and in the registration time. Every use has to change together, and none of the logic moves. The matching order stays username, then nickname, then invitation code, then the plain fallback, and so does the escaping.

Beyond the assignments and reads, the comment above the request switch names the old field ("chosen by mSeekType2"), so it needs the new name too. I'll search the file for any remaining mSeekType2 or msgInfo. Both are private or local, so nothing outside the class should refer to them, though a quick project-wide search costs nothing. The same naming cleanup is going through other classes, such as the list adapter's info field, the Util helper whose old name hid that it returns true for non-empty text, and a fragment variable in the inform screen. Those have their own call sites to update and do not touch this file's logic.

The edge cases are about keeping behaviour the same. Default mode must still send "q", using an empty string when the box is empty. Each typed mode must still send only its own key. After click-more, the next page must query in default mode while the single-group header stays. disposeDimData and disposeSingleData must branch exactly as before on whether the query type is default.

For testing, a rename should not change anything visible, so the checks confirm equivalence. Pick each type from the layout and confirm the request map holds only that type's key. Run a default search, then tap more on a header, and confirm the following page request uses "q" and keeps the single header. Bind a result row where the search text matches the nickname and confirm the highlighted nickname is followed by the username in brackets, with the avatar and registration time unchanged. A clean compile already confirms no old reference is left in code, but not in comments.